When an employer opens a candidate's details, the reviews other people have left for that worker should appear in the review list under the behaviour profile and photos. Each review should show the reviewer's name and comment. Employers need this to judge a candidate, and the screen should reflect what the backend actually holds for that worker.

The candidate details test already checks that the behaviour grid fills with 9 cells and that the photo section becomes visible. It says nothing about the review list, xlv_action_xlv, so that list could show nothing or fixed sample rows without the test noticing. Elsewhere in this work, order lists move from generated rows to real replies routed through updateView. The review list probably needs the same treatment, but its current source still needs a look. The fix is to load the worker's reviews from the backend and bind each one to a row.

To pin it down, the test seeds exactly one review through backend.addJudge and asserts rows(judged) is 1. I read the row with getView(1, …) rather than 0, assuming position 0 is the XListView header. The row must show the reviewer "钱七" in tv_gv_item_data_num and the comment "准时，做事认真" in tv_gv_item_data_text. That checks the field mapping as well as the count.